TopicDetailActivity and CommunityTopicDetailActivity both feed TopicDetailAdapter. Each declares its own public subjectId and sortType, so the shared header cannot treat the two screens as one type. It cannot read the topic id and sort, or ask for a reload, without knowing which screen hosts it. Both screens should expose this through one common parent.

Right now TopicDetailActivity extends BaseLoadActivity directly. It keeps its own public sortType and public subjectId, which carries the "话题详情id" doc comment, next to private fields like loadingDialog and scrollY. CommunityTopicDetailActivity repeats the same two public fields. The adapter is shared, so it probably has to know the concrete activity class to reach these fields. I'll add an abstract BaseTopicPageActivity on top of BaseLoadActivity. It holds subjectId and sortType and declares createLayoutParams(boolean isRefresh) and setSortType(int). Both activities will extend it and drop their duplicate fields.

Pulling the fields up keeps every existing read of subjectId and sortType compiling. This activity now has to implement both abstract methods. I still need to check that its existing methods match those signatures, or add the overrides. The adapter should then cast to the base type. A test should check that switching the sort tab on either screen sets sortType and triggers a reload starting from the first page.